The plugin list task names its integer parameter as a channel id, but the value it sends to the plugin list request is a plugin type. That misleads callers and readers about what to pass. The name and the class comment should describe it as a plugin type.

PluginListGetTask holds an int called channelId, sets it in the constructor, and passes it to HttpPluginListGet.getInstance().get() in doInBackground. The class comment says it fetches the list "for one channel". The value is really a plugin type, so the name and the comment describe the wrong thing, and a caller could pass a channel id by mistake. The weather task has the same problem: its value is an area id. I'm fixing it there too so the two tasks read the same way.

This is a rename only. The field type, the constructor signature and the value forwarded to get() all stay the same. The null-data path, where the String constructor throws and the task ends with a null result, is also unchanged. Callers compile without edits, but it's worth checking them to confirm each one passes a plugin type. The parameter name inside HttpPluginListGet.get probably needs the same rename. A test should confirm that the constructor argument reaches get() unchanged.